The course detail adapter no longer builds against the current course data model, which now exposes cost and the remaining-places text through accessor functions instead of plain properties. The detail screen must compile again and keep showing the same price and remaining-places text.

Today the adapter reads `data.cost` in two bind paths and `data.courseReduce` in one, using Kotlin property syntax. The model now exposes these values as explicit `getCost()` and `getCourseReduce()` functions. That is probably why property access stops resolving: a function named like a getter on a Kotlin type does not become a synthetic property. Some neighbouring call sites are moving the same way, for example `getStudentEvaluateNumber()` and `getCouponTypeDesc()`. So I call the functions directly rather than putting properties back on the model, which would fight that direction.

Nothing else in these bind methods changes. The date range, course status and tags are bound as before, and the existing `data!!` versus plain `data` usage stays as it is. Assigning to `TextView.text` accepts a nullable `CharSequence`, so a nullable return type would still be fine. A check should confirm that both price bindings and the remaining-places text still match the model values.